`isAncestor` reports that a token is an ancestor of any other token whenever the target has a non-empty relative xpath and no findable ancestor UUID. That gives false ancestor matches. In that case the answer should depend on whether the candidate's xpath actually matches.

Right now `isAncestor` builds a `MablscriptTokenSelector` for the target and the candidate. It checks for the case where the target has a non-empty relative xpath and its `FINDABLE_ANCESTOR_UUID` external property is null, and in that case it simply returns true. The doc comment describes exactly this: it is true "whichever ancestor is passed". So every token counts as an ancestor of such a target, even with no structural relation between them. The other branch already looks for a matching ancestor UUID or falls back to an xpath match.

The fix is to make that branch return `matchesAncestorXpath(targetSelector, ancestorSelector)` instead of true, and to update the doc comment to say only the xpath match decides. That reuses the check the other branch already relies on, so no new logic is needed. I could instead drop the special case and send these targets down the UUID path, but with the UUID null that path ends in the same xpath comparison, so keeping the branch explicit reads more clearly. Callers that relied on the unconditional true probably need a look.

Tests should check that a target with a relative xpath and no ancestor UUID is matched only by a candidate whose xpath matches, and is rejected by an unrelated one.